On both password-setting screens, pressing the keyboard's Done action on the confirm-password box can accept a password that the Done button would reject. For example, matching five-character entries still go through. Done from the keyboard should follow the button's six-character rule, so a too-short password is never accepted this way.

Today `SetPasswordActivity.onDone` only compares the two input boxes' text. On a mismatch it shows `toast_password_different` and returns; otherwise it presumably goes on to finish. The on-screen `btnDone` is only enabled once the six-character rule is met, but the keyboard's Done on the confirm box probably routes straight into `onDone` and never looks at that state. So two matching short entries slip through. I could add a separate length check inside `onDone`, but that would duplicate whatever rule enables the button and could drift from it. Returning early when `binding.btnDone.isEnabled` is false keeps the button's state as the single source of truth for both paths.

`SetNewPasswordActivity` is covered by the same test loop, so its done handling probably needs the same guard; I still need to check it. The test should type "12345" into both boxes and fire `IME_ACTION_DONE` on the real `EditText` inside the confirm box, found through `allViews()` since the box is a compound view. It should then assert the activity is not finishing, before the existing mismatch checks run.